The permission helper calls its libraries through short, unclear names: dialogs via `l1`, RxPermissions via `a`, empty RxJava callbacks via `io.reactivex.u.a.a`, and the yanzhenjie permission types as `c`, `e_2`, `f_2` and `a`. Nobody can tell from reading what these calls do. They also probably don't line up with the libraries' public APIs, which other classes such as the base fragment are moving to. The helper should call the same libraries by their documented names, and its public storage-permission method should take the library's real listener types. Runtime behaviour must stay exactly the same.

The helper does several things today. It shows a storage-permission or alarm-permission dialog with `l1(activity.getSupportFragmentManager(), "")`. It requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `rxPermissions.a(...)` and subscribes with `.s(...)`, passing `io.reactivex.u.a.a.c` and `io.reactivex.u.a.a.b()` as the completion and subscription callbacks. On the legacy path it builds a yanzhenjie request with `com.yanzhenjie.permission.a.c(context)` followed by `c`, `d`, `e` and `a(0)`. The public `requestStoragePermissionWithCallback` takes parameters typed `com.yanzhenjie.permission.c` and `e_2`. None of these names says what it means, and they probably don't resolve against the libraries the project now builds with.

The need is to say what each call actually is. From context, `l1` on a dialog that takes a fragment manager and a tag is `DialogFragment.show`. The RxPermissions call that takes several permissions and feeds one consumer is `requestEachCombined`. The two empty RxJava arguments are `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The yanzhenjie chain is `AndPermission.with(context)` returning a `Request`, then `permission`, `rationale`, `callback`, `requestCode(0)` and `start()`. The parameter types are `PermissionListener` and `RationaleListener`. The base fragment is making the same move: it implements `PermissionListener, RationaleListener` with `onSucceed`, `onFailed` and `showRequestPermissionRationale`. Callers that pass a fragment as both callback and rationale should therefore still typecheck against the new signature, though I still need to look over every call site.

I considered two alternatives. One is wrapping all of this in the new `PermissionsHelper` utility, which handles runtime and special permission checks. The other is replacing RxPermissions and AndPermission entirely. Both would change behaviour: the dialogs, the 300 ms delayed request, and the consumers `DelayedStoragePermissionConsumer` and `StoragePermissionConsumer` would all be rewired. I want a pure renaming, one call for one call, so each line keeps its meaning and the flow stays identical. The subscribe call `.s(...)` on the Observable stays as it is for now. It takes the same four arguments, and only those arguments change to readable forms.

Several edge cases must be preserved untouched. The request is still deferred by 300 ms inside the posted runnable. The legacy path still falls back to `BaseApp.getInstance().getContext()` when the activity is null and only starts the request if a context exists. In the vendor-guide method, the dialog is still shown only for a non-null, non-finishing activity, while the vendor branches after it still run regardless. The empty tag passed to `show` is kept. Errors still go to `Throwable::printStackTrace`.

Other files move together with this one. The base fragment's imports and overrides change, including `AndPermission.hasAlwaysDeniedPermission` and `defaultSettingDialog(...).show()`. `SocialAppManager` swaps its own scheduler and empty-callback references for `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the same `Functions` helpers. I should search for any remaining callers of `requestStoragePermissionWithCallback` that pass the old types.

A test should pin down the following. When the storage dialog path is taken, the dialog is shown on the activity's support fragment manager with an empty tag. The RxPermissions path requests exactly READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `requestEachCombined`, and the result is delivered to the matching consumer. The legacy path builds an AndPermission request carrying the given permissions, rationale, callback and request code 0, and does nothing when there is no context.